The screen callbacks in TinkuTruck are driven by bare integer codes. The intro handler branches on 0 to 4, the level-select handler on 0 and 1, and the level handler on 1 to 7. What each number means is recorded only in comments, and those comments can drift from the code. A reader cannot tell from the branch itself whether "3" means completed or quit. A mismatch between the code a screen sends and the one the game expects would go unnoticed.

Each branch should say by name what event it handles, with behaviour exactly as it is now.

Right now TinkuTruck wires three callbacks, on the intro, level-select and level screens, and each one switches on an integer. The intro handler treats 1 as play, which shows level select before hiding the intro. It treats 0 as exit and sends 2, 3 and 4 to the tracker for Facebook, Google sign-in and Google sign-out. In the level handler, 3 and 2 both go back to level select, stop music3 and report game over. 1 restarts using lastLevelId. Codes 4 to 7 juggle music2 and music3. The only thing tying these numbers to their meaning is a comment above the intro and level blocks, and the level-select block has none. That is the weak point: the meaning sits far from where each screen sends the code.

Intro, LevelSelect and Level are the classes that emit these codes, so each one should own named constants. My callbacks then compare against names like Intro.ON_PLAY, LevelSelect.ON_ICON_SELECTED, Level.ON_COMPLETED and Level.ON_REACH_FINISH. Level already calls itself with ON_COMPLETED, ON_RESTART and ON_QUIT inside its dialog listeners, so names of that style probably already exist there, and I reuse them rather than invent new ones. I prefer constants over an enum because StageGame.Callback takes an int, and changing that interface would spread much further than this cleanup needs. Once the constants are in place, the explanatory comments become redundant and I drop them. I keep the comments about screen ordering and about lastLevelId.

The main risk is getting a value wrong. Every constant has to equal the number it replaces in that same handler, or the behaviour changes without any error. For example, ON_FAILED and ON_PAUSED must stay the codes that stop music2, and ON_RESUME must stay the code that plays it. I need to check each constant's value in Intro, LevelSelect and Level against the old literals. I also need to check that each screen emits through the same names. Level still needs checking for ON_FAILED, ON_PAUSED, ON_RESUME and ON_REACH_FINISH.

The same cleanup applies to the dialog listeners inside Level, which compare message values against 1 and 2. Level1's state check against 1 should use PLAY. Both need the same value check.

A test should send each named code through each callback and assert the observable effect. That means the screen transitions, which tracker message is sent, and which music is played or stopped. It should also assert that the constant values match the old integers, so the mapping stays fixed.